The main window's startup and listener wiring uses names that don't say what happens. MainWindowListener and MainComponentListener, and gp's setFrame, start and open, hide that the listeners handle closing and moving and that the calls create windows, end the splash and load a file. The names should say so, with behavior unchanged.

Today MainFrame's constructor sets the close operation to DO_NOTHING_ON_CLOSE and attaches a MainWindowListener, which probably handles the close request itself. It then reads "view.main.position" from gp's settings and places the frame. It attaches a MainComponentListener, which probably saves the position when the frame moves. After pack and setVisible it calls gp.setFrame, then gp.start, and then gp.open if an initial save was passed. The generic names make it hard to tell what this sequence actually does. I am renaming the listener classes to MainWindowCloseListener and MainWindowMoveListener. On gp I am renaming setFrame to createWindows, start to finishSplash and open to openFile, which is what I take each call to do.

The order of the calls and the initialSave null check stay the same, so behavior should not change. This is a rename only, so I won't add wrappers or keep the old names. The listener classes, gp's class and every other caller need updating, and I still have to search for those callers. The most useful test starts with and without an initial save and checks that the splash is dismissed and the file loads.